The playlist activity is full of bare numbers whose meaning you can only learn from nearby comments: 0 as the mode for reading and writing the shuffle and repeat preferences, -1 as the inflated id for the music controls stub, and 86400000 as the one-day maximum age when a saved playlist is reloaded. The same kind of magic number shows up in the soundboard service's audio focus request. I want these replaced with the platform's named values. Behavior should not change at all. The code should just say what it means, so readers don't have to rely on comments that can drift out of date.

Right now the activity passes a literal 0 to getSharedPreferences in four places. Two write the shuffle and repeat modes, and two read them back in getRepeatMode and getShuffleMode. Where the music controls ViewStub is inflated, it calls setInflatedId(-1), with a two-line comment explaining that -1 is View.NO_ID. In the playlist setup path, and again in onRestart, it passes 86400000 as the maximum age to startPlaylistLoad, with comments doing the arithmetic for one day. Each of these numbers is correct. The trouble is that the meaning lives only in prose next to the number, and in the getSharedPreferences calls there isn't even a comment.

The platform already names every one of these values. Context.MODE_PRIVATE is 0, View.NO_ID is -1, and DateUtils.DAY_IN_MILLIS is 86400000 as a long. I'm using those rather than private constants in the class. A private DAY_MS, for example, would just be a second spelling of something the SDK already provides, and a reader would have to check its value. The only new import this file needs is android.text.format.DateUtils. Context and View are probably already imported here, since the file calls getSharedPreferences and uses View.GONE, but I'll confirm that when compiling.

Once the names are in, the comments should stop restating the numbers. The stub comment shrinks to its real point, that the inflated layout keeps its own id rather than taking the stub's. The maxAge comment in the setup path keeps its note that 0 is passed while the track info dialog is showing or being fetched, and it now just says the age is one day. The onRestart comment drops the 86400000 figure the same way. I don't want the comments contradicting the code later, so any comment whose only job was to decode the literal goes away.

There are a couple of type details to check. The maxAge ternary mixes the int 0 with the long DAY_IN_MILLIS, so the expression widens to long. That matches the declared long maxAge, and its value matches the int literal 86400000 that is there today, so nothing changes. startPlaylistLoad(DateUtils.DAY_IN_MILLIS) in onRestart needs the parameter to accept a long. The setup path already passes a long variable, so that is probably fine, but I'll confirm the signature. I'm leaving the 0 branch of the ternary as a plain literal. It means "no age allowed" rather than any platform constant, and the comment already explains it.

The companion edit in the soundboard service follows the same pattern. The literal 3 passed to focusHandler.requestFocus becomes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which is 3, and that file picks up the AudioManager import. The handler's contract is unchanged: it still gets an int focus hint.

Because this is meant to be a pure rename, a test should pin down behavior equality and nothing else. Shuffle and repeat modes saved through the toggle paths should still be read back by getShuffleMode and getRepeatMode from the same private preferences file. The music controls view should still be found by its own layout id after inflation. A saved playlist younger than a day should still load from cache on restart, while one older than a day triggers a refresh. A small unit check can also assert that DAY_IN_MILLIS equals 24 × 60 × 60 × 1000. That guards against someone later swapping in a different constant by mistake.